In the part-info screen, the local flag that decides whether the error container llError is shown is called isReadOnly. That name is misleading, because the flag tracks whether any warning message has been shown, not whether the form is read-only. The wanted outcome is a name that says what the flag means, with the visible behaviour staying exactly the same.

The method starts the flag as true. It sets the flag to true when the add button is hidden because of the header, add-part block or print-head checks, and to false otherwise. It sets it to true again when an R3 confirmation error is displayed or when the ink check shows a message. At the end, the flag decides whether llError is VISIBLE or GONE. The comment above the declaration already says it "becomes true when any warning is shown", so the name isReadOnly contradicts both that comment and what the flag drives. Someone reading the final check could easily think it is about form editability.

I am renaming it to hasError at the declaration, every assignment and the final check, so each use stays consistent. I am not changing any logic. That includes the initial true value, which is overwritten by the if/else straight away, and the ordering of the checks. The variable is local to this block, so nothing outside the method needs updating. Because the change is a pure rename, existing behaviour tests on llError visibility should still pass. A useful one confirms llError is GONE when the add checks pass and no R3 or ink message appears, and VISIBLE when any one of them fires.